When a quick reply whose title has spaces is tapped in the chat input menu, the message that gets sent has every space stripped. For example, "Check in after 2 pm" arrives as "Checkinafter2pm". Replies should be sent with their titles exactly as written, so that landlords' canned messages stay readable.

When a quick reply is tapped, its title is added to replyHistory. The outgoing string is then built from the list's toString. That output is cut to drop the surrounding brackets, and then replace(" ", "") is applied. The replace is meant to remove the ", " separators that toString puts between entries, but it also deletes every space inside the titles, which is the bug. I'll build the string by joining the entries with a plain comma using TextUtils.join. That keeps each title intact and still gives the "ok,see you" form for several entries.

The history is still only cleared when a message is sent. With no listener, later taps still join onto earlier ones, and the comment should describe that accurately. TextUtils.join would fail on a null list, whereas the old code would also have failed there. The null checks around it suggest replyHistory could be null, so I should confirm that it isn't on this path. A test should tap a reply titled "Check in after 2 pm" and check that the server receives that exact text.